Choosing a floor from the map view's floor menu shows the wrong place: the camera is taken from the entry next to the chosen floor, or falls back to the main entrance. Picking menu item i should show floor i, using that floor's own camera place.

In the menu click handler, item order 0 returns early. For any other order, I set curFloor to the order but first decrement cIndex, so the camera name is read from floorArray[order - 1]."camera" while the state says floor order. That offset only made sense if floorArray had no entry for position 0. With the floor list now probably lined up with menu order, so that index i is floor i, the decrement picks the neighbouring floor's camera. For the last floor, reading i - 1 can also hide a missing entry. I will drop the decrement and use the order directly for both curFloor and the floorArray index. I also keep the comment in step, because it documents the mapping. Shifting the array back to match the old offset would mean the mapping lives in two places, so I prefer the plain one-to-one rule.

The order 0 early return stays. The try block still falls back to mainEntrance when the "camera" lookup fails. I still need to check how the menu items and floorArray are built elsewhere, so that orders really match indices and the highest order is within bounds. A test should pin down that order i sets curFloor to i, that it reads floorArray[i]'s camera, and that it falls back to the main entrance when that key is missing.